The referral contacts list crashes instead of handling problems. If the server refuses the request, for example with a 401 for an unknown user, the app dies rather than showing an empty list. If the connection is lost, it also crashes rather than signing the user out with a "User not logged in" message and opening the login screen after the usual 1500 ms delay. Calling for the list again before the first load finishes starts a second request. The list should load once per screen model, show empty on a bad response, and sign out cleanly on a network failure.

In ContactViewModel, getContact decides whether to request by checking `datas`, not `contactList`. Until a response has filled `datas`, every call builds a fresh MutableLiveData and sends another request, and observers of the earlier LiveData are left behind. Each response also appends to oldFilteredPosts, so a repeated load would probably duplicate the full list there. I want the guard on `contactList`. Then the first call creates the LiveData and starts the single request, and any later call returns the same object, even while that request is still pending.

onResponse assumes a body with a data list. Retrofit gives a null body for non-2xx codes, so a 401 for an unknown user_id throws at `datas!!`. The status field is read but not used to decide anything. I do not want to add status handling here. The simplest correct outcome is that a missing body or missing data shows as an empty list, so I will use `datas.orEmpty()` both for the LiveData value and for the addAll into oldFilteredPosts. The screen then shows zero rows. Whether its loader hides on an empty value depends on the activity's observer, which I still need to check.

onFailure is broken in two ways. It casts FacebookSdk.getApplicationContext() to Activity for Alerter, and the application context is never an Activity, so that cast throws before the sign-out is ever scheduled. The ViewModel has no activity reference, and I should not give it one, because that would leak the activity across configuration changes. So the message becomes a Toast on the application context with the same text, "User not logged in". The Handler still waits 1500 ms, then clears all of "MyPref" and starts LoginActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws as well, so the intent gets that flag. With Alerter gone, the Activity, R and Alerter imports are no longer used, and Toast is imported instead.

NotificationViewModel has the same Alerter-on-application-context cast and the same intent, so it needs the matching treatment. It also calls loadHeroes with a null user_id, which throws at `user_id!!`. There, a missing user_id should simply post an empty list. Its null-body check should also let a null body fall through to the empty state rather than leave the screen untouched.

Tests should pin down two things. First, a user_id the server refuses with a 401 gives a contacts list with zero items once loading finishes. Second, with the server stopped, opening the contacts screen and the notifications screen each shows a toast reading "User not logged in". After 1500 ms, user_id is gone from "MyPref" and the next started activity is LoginActivity. It is also worth checking that the notifications screen with no saved user_id shows its empty-state view with the loader gone.